The recipient settings screen no longer builds against the current layout binding, the recipient experience model and the shared dialog, bottom-sheet and failure helpers. It still uses view IDs, model fields and argument names that these no longer have. I want the screen to compile and behave as before: the unsaved-changes prompt, back handling, pull to refresh, save with URL validation, the option toggles, the attachment visibility picker, the redirection section with its URL fields and hints, and the progress and error dialogs. Each toggle must update the matching setting on the model.

Today the fragment wires every control through `binding` using descriptive names such as `signingEnabledSwitch`, `attachmentVisibilityInput`, `signingDocumentUrlET`, `redirectionOptionsContainer` and `scroller`. The layout's generated binding now exposes generic IDs instead: `button`, `firstSwitch` through `seventhSwitch`, `firstInput` through `fourthInput` with matching `*InputLayout`s, `firstLayout` and `scrollView`. The helpers have also changed their parameter names. `AlertDialogHelper.showDialogWithCallback` takes `message`, `positiveBtnTxt`, `negativeBtnTxt`, `isCancelable` and `fragmentManager`. `showInfoDialog` and `showProgressDialog` take `message` or `loadingMessage` plus `fragmentManager`. `DropDownBottomSheet.show` takes `listArray` and `selectedOrdinal`. `hostListener.handleBackPress` takes `isRightPane`. Failure handling goes through `handleFailureResponse`, with the exception passed positionally and a `fragmentManager` argument, the same way the sibling settings screen calls it. Nothing in this file matches any of that, so it fails to compile.

The risky part is the mapping, not the renaming. The toggles write `signingEnabled`, `decliningEnabled`, `skippingEnabled` and `sendLaterEnabled` on `DomainRecipientExperience`, and the model has none of these. Its flags are `isAssignToSomeOneElseEnabled`, `isSkipSigningEnabled`, `isDownloadDocumentEnabled` and `isEmailDocumentEnabled`. I pair each switch with the flag it actually controls: third with assign-to-someone-else, fourth with skip signing, fifth with download, seventh with email. Sixth is redirection, second is append request ID and first is append action ID. For the inputs, first is the attachment visibility picker, second is the declining URL, third is the signing URL and fourth is the skip URL. The declining and signing fields are easy to cross, because the numbering does not follow the order they appear in the code. I check each ID against the layout XML rather than trusting the ordinal.

I could add aliases in the layout or keep wrapper overloads on the helpers so the old names keep working. Neither is worthwhile. The sibling settings fragment already calls the helpers with the new names, and aliases would leave two vocabularies for the same views. Calling the real APIs directly keeps the screen in line with the rest of the module.

`scrollToViewAfterDelay` calls `scrollView.W(0, scrollY)`. I can't tell what `W` is meant to be, and it doesn't resolve. The intent is clearly to scroll to the bottom of the revealed redirection block after layout, so `smoothScrollTo` is the right call. I leave the 100 ms post delay as it is.

Behaviour otherwise stays the same. When no experience is loaded, each toggle still builds a fresh `DomainRecipientExperience` carrying only that field. The bottom sheet still preselects 0 when there is no config. Validation is still skipped when redirection is off. Hiding the section still clears the errors on the three URL layouts and mutates the URLs in place, so the observer does not fire again. `setRedirectionOptionsVisible` still runs twice per toggle, once from the listener and once from the observer. The observer still indexes the options array with `recipientAttachmentVisibilityConfig`, so a value outside the array would still throw. Other call sites of the renamed helpers and of the old model fields elsewhere still need a look.

A test should flip each switch and assert that exactly the intended field changes on `viewModel.experience`. It should check that each URL watcher writes to the correct redirection URL, and that validation puts an error on the matching layout. It should also confirm that the save `button` calls `updateExperienceSettings` only when the URLs pass, and that back with pending changes shows the non-cancellable prompt.